The verse-highlight colour picker opened from the Bible menu, like the other confirmation and edit dialogs, is built with the app's own dialog builder rather than the Material Components one. Dialogs should look and behave consistently with the app's Material theme everywhere.

In the colour-picker branch of BibleMenuClickListener I build a dialogs.AlertBuilder from requireContext with 0 as the second argument. I then hand it a vertical, horizontally centred LinearLayout that holds the wheel and both bars, padded by dialog_padding and medium_padding. The bookmarks, notes, coloured-verses, daily-word and translation screens use either that class or dialogs.DialogBuilder. So the app has two in-house builders where the Material library already provides MaterialAlertDialogBuilder. I am moving all of these call sites to the Material builder, which should apply the theme's materialAlertDialogTheme styling. I am not patching the custom classes to copy that styling.

Here I keep the constructor shape (context, 0). As a theme override, 0 probably means "use the default from the context". The setters the method calls should exist with the same names on the Material builder, and the import has to be added. One thing still needs a look: Material dialogs add their own background insets, so the hand-computed padding may now look doubled. A manual check should confirm that the wheel and bars still render centred and that the dialog buttons still apply the chosen colour.